The self-sent tag-detail chat bubble shows stale content when its view is reused for another message. If the new message has no tag title, the previous title text stays on screen. If it has fewer image URLs than three, or none at all, the leftover images from the earlier message stay visible. Each bound message should show only its own title and images.

Today `bindContent` sets the tag text through `tagNameText.setDataWithSpan` only when `message.getTitle()` is non-empty, and does nothing otherwise. It splits `getExDesc()` on semicolons and fills up to three image views depending on the array length, but never touches views past that count. When the whole description is empty, it touches none of them. Since these item views are probably recycled in a list, whatever an earlier bind put there shows through. The fix is to reset each piece explicitly. The title gets cleared with `setText("")` in the else branch. For images, I track how many were filled, which is `Math.min(imgUrlArray.length, 3)`, and default to zero when there is no description.

After the branch I set each image view to VISIBLE or INVISIBLE by comparing that count to its position. I choose INVISIBLE over GONE so the bubble keeps its layout size. I also prefer hiding over clearing the URI, because I don't know what a blank URI does in the image view, and hiding is obvious. Two edge cases matter. "a;b;" splits to two entries, so the third view hides. Four or more URLs cap at three visible. A test should bind a full message and then one with an empty title and a single URL. It should then check that the title text is empty, image1 is visible, and images 2 and 3 are invisible.